The edit presenter's method names do not match what they do, and the sticker editor relies on them. `onMarksRemoved` refreshes the marks at the current position; it does not remove anything. `onUndo` only clears the sticker marks before they are re-added. `onRedo` and `onClearEdits` show and hide the cross lines. Anyone reading the sticker editor's seek and progress handlers, or any other caller, gets the wrong idea of what happens on each tick or edit. Each presenter call, and the view calls behind it, should be named for its real effect. Behaviour should not change.

In the sticker edit screen, every progress callback sends the marks at the current position to `playerController.onMarksRemoved`. That covers the seek handler, the stop-tracking-touch handler and both play-progress handlers. In `EditPresenterImpl` that method only calls `view.updateMarks`. When a mark is edited or the player is sent to a mark's start, the activity calls `onUndo` and then `onMarksAddedWithSelection` with the merged subtitle and video marks. The inline comment says "Undo, then re-add", but `onUndo` only reaches `view.undoStickerEdit`, and it is used purely as a clear-before-redraw step. Nothing here is history-based. Elsewhere, `onRedo` and `onClearEdits` are called from play and pause in the subtitle adjust screen, which makes no sense for an undo stack.

The cause is naming, not logic. The presenter interface uses an undo/redo vocabulary that the view never implemented. A maintainer reading a play-progress handler that "removes" marks sixty times a second, or a confirm path that "undoes" before adding, would reasonably think there is a bug, or be afraid to touch it. The interface's own doc comment also says the second and third arguments of `onMarksAddedWithSelection` reach `addMarks` as removeExist and byFilter. The declared parameter names are selected and removeExist, so the signature contradicts its own documentation.

I could leave the names alone and add comments at each call site, but the comments already here, like the "Undo, then re-add" note, show how that drifts. I could also add correctly named methods next to the old ones, but then two names would exist for one action, and the misleading ones would keep getting used. A straight rename through presenter and view is cleaner. The new names are `onMarksUpdated`, `onClearStickerMarks`, and `onShowCrossLines`/`onHideCrossLines`, with matching view methods such as `clearStickerMarks`, `showCrossLines` and `hideCrossLines`. While I'm in there, `onLockStateChanged` currently passes its inverted flag to `setPlayLayoutLocked`. The comment there says the result is `setStickerVisible(false)`, so that call moves to `setStickersVisible`. I also fix the `onMarksAddedWithSelection` parameter names to match the doc.

Call order and arguments must stay exactly as they are. The clear still has to come before the re-add. The offsets must not change: `selectedMark.getStart()` on the confirm path, `position * 10f` on the progress paths. Neither may the boolean flags passed with the selection. Because this is a rename across an interface, every implementer and caller has to move together. That means this activity, the subtitle edit activity and its send-click listener, the share, video edit and subtitle adjust activities, and the view interface and its implementation, which I still need to look at. Any caller I miss will fail to compile rather than misbehave silently, which is reassuring.

A test should pin down the delegation mapping in `EditPresenterImpl` with a mock view. It should check that `onMarksUpdated` forwards the same list to `updateMarks` and that `onClearStickerMarks` calls `clearStickerMarks`. It should check that show and hide reach their cross-line methods, and that `onLockStateChanged(true)` results in stickers being hidden. For the sticker editor, a test can check that confirming an edit calls the clear before adding the marks at the mark's start, with that mark as the selection.